On the call log detail screen, long-pressing the video button or the second call-related button does its long-press action, and then the normal click action also fires when the finger lifts. Only the long-press action should happen.

Right now onVideoLongClick either dials video directly, when AppManager.hasCallLogs(phoneNumber) is true, or opens the sticky dial sheet through CallDialogs.showDialSheetSticky. Either way it returns false. The handler just below it has the same shape, with CallDialogs.dial in its else branch, and it also returns false. Returning false from a long-click listener tells the platform the press was not consumed, so the click listener also runs on release. The doc comment says this is intentional. In practice the user gets the long-press action plus the short-press action, for example a second dialog or a second dial attempt.

The fix is to return true from both handlers so the press is consumed. The video doc comment also needs rewording to match. I am not moving the click logic into a flag, because consuming the event is the standard contract. Both branches of each handler should consume it, since each branch already performs an action. A test should long-press each button and check that only the long-press path runs and the click handler does not.